On the audio screens, long-pressing a track row brings up a menu with only the existing entries, such as share. The caching actions are not in that menu, so users cannot download, cancel a download, play or delete a cached copy, reset progress, or pause, resume and stop the current track from the row. The row's long-press menu should offer these actions, matched to the track's cache and playback state.

In this activity, the context-menu builder adds a share entry when showShareOption is set, and then it ends. The item handler probably already understands ids 11 through 19 for the cache actions, since the existing test drives id 11 directly. Nothing on the row's long-press offers those ids, though. My plan is to add them after the share entry. I only do this when the track is non-null, cacheService exists, the track is downloadable, and it is not a live stream. I ask the cache for the item by uri. A QUEUED or DOWNLOADING item gets only cancel (13). A pinned item gets play (14), reset progress (18) and delete (19). Anything else gets download-and-play (11) and download (12). Then, if this playlist is the one playing and the row is the current index, I add pause (16) while playing or resume (15) while paused, plus stop (17) in either state.

The sibling screen gets the same block, using its own field and helper names. Each item is added under item id n, the row position. That way the handler can recover which row it applies to. Tests should long-press a real row and read the dialog titles, not call the handler with a fabricated menu item. This proves that download-and-play is reachable from the UI on both screens.